The update-check callback, like the other presenter callbacks, has to cast the presenter's view to UpdateView before it can report errors. These casts are unchecked and clutter the code. The view type should be known when compiling so callbacks can call view methods directly.

Right now CheckUpdateCallback is inconsistent. When the response succeeds it calls showUpdateInfo on this.presenter.getView() with no cast. On a non-zero code it casts to UpdateView to call showUpdateError, and in the failure path it casts again to call onError. A presenter wired to the wrong view would only fail at runtime with a ClassCastException. I want the presenter to carry its view type, probably as a type parameter on the base presenter, so getView() already returns UpdateView here. Then the casts and the UpdateView import go away. Adding instanceof guards instead would keep the noise and quietly drop errors, so I'm not doing that.

The existing behaviour stays as it is. A null response still throws NullPointerException inside the error branch, before showUpdateError. onError still runs only when the message is non-null. The same cleanup is needed in the other callbacks: UserDetailCallback, FollowListCallback, LoginSubscriber, GiftsCallback and so on. Each presenter's view type also needs to be declared where the presenters are defined, which I still have to check. A test should confirm that a non-zero code sends the message to showUpdateError, and that a failure with a null message never calls onError.